The order confirmation screen, where the customer checks their shipping details, has fallen out of step with shared code that has since been reworked: the view binding for its layout, the toolbar's progress and back views, argument reading, the error dialog helper, the navigation screen list, and the checkout view model's API. The screen needs to work against the current versions of all of these again. It should behave as before: show progress, personal data and address, open the editors, confirm the order, and show error and retry dialogs. The argument key must stay unchanged, because callers rely on it.

Today ConfirmShippingFragment binds its view through FragmentConfirmShippingBinding and reads its OrderInfo with legacyArgs under the key "ConfirmDetailsFragment.args_parameters". It drives the toolbar through tvProgress and btnBack. Its click listeners call viewModel.editPersonalData, editDeliveryAddress and confirmOrderDetails directly. It renders Effect.ShowSummary from message and title. It calls showErrorDialog with message and buttonLabel, or with only retryFunction for Command.ShowRetryError. It navigates through screenList.orderInfoScreen and addressEditorScreen. Each of these names is from the older shared layer, so the screen no longer lines up with the reworked pieces around it.

The cause is a cross-cutting rename rather than a logic bug. The sibling fragments make the same moves, so I am matching the conventions they now use. The binding becomes PersonalDataBinding. The toolbar exposes progressText and backButton. The dialog helper takes title, subtitle, positiveTextRes and positiveListener. Arguments are read with an extra delegate. I could leave the fragment on legacyArgs or keep thin wrapper methods on the view model, but that keeps two styles alive side by side. The fragment already sends OrderInfoLoaded and AddressChanged through handleEvent, so routing the three button clicks through the same path is the consistent choice. That means EditDataClicked, EditAddressClicked and ConfirmClicked on CheckoutViewModel.ViewEvent.

On arguments, the key string must stay byte-for-byte the same, as the doc comment insists, because whatever opens this screen writes it. I only change how it is read. I declare the type explicitly, orderInfo: OrderInfo by extra, so the delegate knows what to cast to. The first read still happens when handleEvent(OrderInfoLoaded(orderInfo)) runs, after the views and listeners are set up. I keep that ordering so effects coming back fill views that are already visible.

For effects, ShowSummary now carries address and name, and these go into tvAddress and tvPersonalData. The comment above that branch still speaks of a message and a title, so I should reword it to match. The retry case becomes Command.ShowError. It now passes effect.errorMessage as the subtitle and retryFunction as positiveListener. The old call showed no message, so the dialog text may change here, and I want to check that the view model fills errorMessage sensibly. ShowErrorDialog keeps passing effect.title, effect.message and effect.buttonLabelRes under the new parameter names. Navigation moves to screenList.screenFor for OrderUpdated and screenList.selectAddress for the address editor. The address callback still feeds AddressChanged back into the view model.

Other pieces have to agree. CheckoutViewModel needs the three click events handled, the ShowSummary fields renamed, and ShowError defined with errorMessage and retryFunction. The layout behind the binding needs tvTitle, tvAddress, tvPersonalData, tvEditPersonalData, tvChange, btnConfirm and the toolbar include with those ids. I should also look at whoever launches this screen, to confirm they still write the same key.

A test should check several things. The fragment reads OrderInfo from that exact key and sends OrderInfoLoaded once the view is created. Each of the three buttons dispatches its matching ViewEvent. The back button pops the back stack. ShowSummary puts the address into tvAddress and the name into tvPersonalData. The retry dialog calls retryFunction from its positive button. OrderUpdated and OpenAddressEditor navigate to the expected screens, and a chosen address comes back as AddressChanged.